The cash-entry screen for a bank card does not build on the standard AndroidX fragment. It extends an oddly named base class and overrides single-letter methods, so its layout hook, host-activity lookup and string lookups probably never take part in the normal fragment lifecycle. The screen should behave like an ordinary AndroidX fragment: it inflates its layout when shown, reaches its host activity and reads its localized texts. When a cash movement is saved, it should go against the card being viewed. The sibling bank-account screens need the same fix so they all behave alike.

Right now CashDetailFragment extends b.m.d.l and builds its view in an override named Q. It gets the host activity through g(). It reads plain strings with B and formatted strings with C. I can't tell from the code what that base class is. If the fragment manager calls the standard onCreateView, then Q is just an unrelated method and the layout with id fragment_banka_kart_detay_islem_nakit never gets inflated. The same holds for the ResultListener cast: it happens inside Q, so it also never runs and hostActivity stays unset.

The direct fix is to extend androidx.fragment.app.Fragment and use the names that class actually defines. Q becomes onCreateView, g() becomes getActivity(), B(id) becomes getString(id), and C(id, arg) becomes getString(id, arg), the formatting overload. I could keep the odd base class and add an adapter on top of it, but that keeps the unclear names and still depends on those methods being wired in. Using the real framework API gives lifecycle calls that can be checked and reads more clearly. The other bank-account fragments, EftFragment, BankaHesapDetayIslemNakitFragment and BankTransferFragment, get the same treatment. In the two that import l directly, that import changes to Fragment, and comments that mention Q or g() are updated to match.

Moving to the real Fragment also shows field names on the row objects that don't match what the code reads. In the save handler, the card id comes from lines.get(0).cardId. That should probably be the row's id field, because the row is the card being viewed. So cardId becomes lines.get(0).id. The sibling fragments have similar fixes in their own row reads, for example currencyId, currencySymbol and name in the account cash fragment. I still need to check the row type used here to make sure id is the card's key and not some other key.

On edge cases: getString throws if the fragment is not attached. Every call here runs during onCreateView, during the data load that follows it, or in click listeners on views it created, so the fragment should be attached. The load path is the one to check, since it may run after a delay. The cast of getActivity() to ResultListener happens in onCreateView, after attach. A host that doesn't implement the interface still fails with ClassCastException, as the comment on that cast says. The amount checks stay the same. An empty field, or a parsed value where !(amount > 0) holds, shows the uyrAlaniBosHatali alert with txtTutar as its argument and puts focus back on the amount field.

Other places also need updating. Anything that creates or shows these fragments through the old base type, such as transaction code or navigation that expects b.m.d.l, has to accept the AndroidX type. The project must depend on the AndroidX fragment library, and host activities should probably be FragmentActivity subclasses. I'll search for any remaining callers of Q, g, B or C on these classes so nothing still points at the old names.

Tests should cover several things. First, launching the fragment in a host that implements ResultListener inflates the layout and keeps the add form hidden. Second, an empty or zero amount gives the formatted warning through getString with the tutar argument. Third, a successful save uses the viewed row's id as the card id, charges a record only after saveResult > 0, and shows the uyrKayitBasarili confirmation. A host without ResultListener should fail in onCreateView, not later.